The result set's request-building code is full of bare numbers: the result-set opcode 100, movement codes 1, 2, 3, 4, 5 and 6, fetch direction codes 1 and 2, batch flags 4 and 8, row targets 0 and -1, and delete status values 0, 1 and 4. You have to read the comments to know what each number means, and some of them are reused with different meanings. I want these spots to use the protocol's named values so the code reads as the protocol does and is harder to get wrong. Nothing sent over the wire should change.

Each request to the server in this class is built by hand. The movement routine sends the opcode byte 100, an unused short 0, the movement short 1, and then the query number, row and direction. Direction is 1 for FETCH_FORWARD, 2 for FETCH_REVERSE and 0 otherwise. Close sends movement 6, the blob read loop sends 2, delete sends 4, and the update path sends 3 for the insert row and 5 for an existing row. The update batches start from flag 0 or 4 and OR in 8 on the batch that carries the last columns. The reply handling compares iRow with 0 and -1 to tell top and bottom requests apart. The delete reply asserts that the status is 0, 1 or 4.

None of this is wrong, but the same small integers mean different things a few lines apart. The comments carry the meaning: "FETCH_FORWARD is sent as 1", "TC_ROW_DELETED (1)". That is fragile. Movement 2 means get-data, while direction 2 means backward. Flag 4 means a continued batch, while status 4 means a dBASE-deleted row. A later edit could easily send the wrong one.

I'll replace each literal with the protocol name that matches its role. The opcode and the movement, direction and batch-flag codes take their names from ADSComm, since that is where the wire format lives. The row targets AX_GOTO_TOP and AX_GOTO_BOTTOM and the row status values TC_ROW_NORMAL, TC_ROW_DELETED and TC_ROW_DBF_DELETED are used unqualified. They should already be reachable from this class, and I need to confirm that and check their values. A Java enum would be tidier in principle. But these values go straight into sendByte and sendShort, and iRow is compared as a plain int, so plain constants fit the existing calls with no conversion. I'll leave the unused short 0, the FETCH_UNKNOWN 0 and the insert row number 0 as literals. They are placeholders, not named codes.

Types are the main trap. sendByte needs a byte and sendShort needs a short. An int constant passed as a method argument does not narrow on its own, so each ADSComm constant has to be declared with the matching type, or the call will not compile. The assignment sFlags = OPT_TC_POST_CONTINUED is more forgiving, since a compile-time int constant that fits narrows in plain assignment. The compound |= casts implicitly either way. I also have to check every value against the literal it replaces. That means 100 for the opcode, and goto 1, get-data 2, insert 3, delete 4, update 5 and close 6. Forward and backward are 1 and 2, and continued and final packet are 4 and 8. Top and bottom are 0 and -1, and the three statuses are 0, 1 and 4. A mismatch here would quietly change the protocol rather than fail.

No other file should need to change if those constants exist with these types and values. The comments that quote the raw numbers, such as the worked "0, 4 and 12" batch example and "TC_ROW_DELETED (1)", stay accurate. They still help a reader who is tracing bytes.

The important check is that the request bytes are identical before and after the change. I would capture what each path writes through the comm object for goto top and bottom in both directions, close, a multi-batch update, an insert, a blob read and a delete, and compare it byte for byte. I would also make sure that an empty reply to a top or bottom request still sets mbEmptyResultset. The delete reply should still accept statuses 0, 1 and 4.